Several test classes each keep their own copy of a helper that scans the recorded broadcasts for update-ended events, and each copy returns a different shape. This duplication makes tests harder to keep consistent. One shared way of reading finished syncs and their manual flags is wanted, so tests, including a new widget test, can all use it.

In ClientHelpersTest, manualSyncEnded walks the application's shadow broadcast intents. It returns true once it finds an UPDATE_ACTION intent that has both UPDATE_ENDED and UPDATE_MANUAL set. ScheduleTest builds a space-joined string of manual flags from the same intents, and SyncTest counts ended syncs, with PebblePluginTest reaching into SyncTest for that count. These are three near-identical scans with different return types. I'm consolidating them into one static helper on AppTestSupport that returns the ordered manual flags of every ended sync as a list of booleans. From that one result, a count is its size, the exact order is an equals against a list, and "a manual sync finished" is whether it contains true.

In this file that means deleting manualSyncEnded and awaiting until the shared list contains true. The condition is the same as before: an ended broadcast whose manual flag is true. The shadowOf, Intent and RuntimeEnvironment imports here may become unused, so they still need a look. The test keeps asserting State.active once that manual sync ends.